Pro users cannot change the concurrent downloads setting: tapping it does nothing, even though the limit is meant to be adjustable once Pro is active. Non-Pro users should still get the upgrade notice instead of the picker. The settings screen's folder picker must also keep compiling and saving the chosen download folder's absolute path.

The handler on the concurrent downloads preference shows the upgrade notice when `settings.isProActive()` is false, but then always returns true. This is probably the click listener, and returning true tells the preference framework the click is already handled. That means the selection dialog never opens for anyone, Pro or not. The handler should return true only when it shows the notice, so it needs to return `!settings.isProActive()`. Then Pro users get the normal dialog and others stay blocked. `concurrentDownloads`'s change listener still runs after a real selection. A test should cover both states: the dialog opens when Pro is active and the notice appears otherwise.

In the folder picker callback, `DocumentFileUtils.getAbsolutePath(folder, requireContext())` no longer matches the storage library, which probably now exposes `getAbsolutePath` as an extension on the document file. I'll call `folder.getAbsolutePath(requireContext())` and change the import. The same call in `LibraryFragment` needs the same update, and the saved path should stay an absolute path, not a URI.